The widget provider still refers to the database class by its old name, CalendarDatabase. Elsewhere, code now opens the calendar data through CalendarDao. This provider must read its default day index from the class now in use so it keeps compiling and stays consistent with the rest of the app.

In DailyWidgetProvider, two places seed a day-amount local from CalendarDatabase.DEFAULT_INDEX. One is dayAmount0 in the current-day block. The other is dayAmount1 after buildHourlyCells fills hourInfos. Other callers already use CalendarDao, not CalendarDatabase: CalendarUtils, CalendarEventList, DiaryActivity and IconCollectionActivity. The old name is going away, so these references have to follow. I could keep a CalendarDatabase alias around, but that leaves two names for one thing. Repointing the constant reads is smaller and clearer.

The constant has to exist on CalendarDao with the same value. I still need to check that, since dayAmount0 and dayAmount1 feed the colour and cell setup. If the value changed, the widget would show a different day offset. I also need to grep the rest of the project for leftover CalendarDatabase references. A test should render the daily widget and confirm the current-day and hourly cells match the earlier output.